The TaxObligationOptionViewModel factory, and its sibling view-model factories, are typed against `a_2` from the `fa` package, a provider-like interface whose name is unclear. The rest of the dependency graph hands out standard `javax.inject` providers, and anything expecting a Dagger factory cannot accept these classes. The factories should accept and expose the standard injection contracts, so they plug into the component without adapters. Behaviour must stay the same: a fresh view model on every request, the same parameter order, and the same way of building one directly from resolved instances.

Today `TaxObligationOptionViewModel_Factory` implements `a_2<TaxObligationOptionViewModel>` and keeps six `a_2` fields: dispatcher, transactions navigator, home navigator, dialog navigator, app navigator and `SetFavouriteServices`. The constructor only stores them. The static `create` takes the same six in the same order and forwards them to the constructor. The doc comment says each `get()` calls every source again and returns a new view model, with nothing cached. `newInstance` takes already-resolved values and never touches a source.

The problem is the contract type. `a_2` is not the standard injection provider. Code that assembles the graph with `javax.inject.Provider` instances cannot pass them to `create` or to the constructor. The class also cannot be used where a Dagger `Factory` is expected. The same mismatch appears in the sibling factories in this package, and they need the same treatment for the graph to be consistent:
- `SexualPastResultViewModel_Factory`, with eight sources.
- `InapResultViewModel_Factory`, which implements the raw `a_2` without a type argument.
- `PassiveClassesViewModel_Factory`.

My plan is to retype the fields and the parameters of the constructor and `create` as `Provider<...>`, and to have the class implement `Factory<TaxObligationOptionViewModel>` from `dagger.internal`. Dagger's `Factory` is itself a provider of the built type, so callers that only need a provider of the view model should keep working. Wrapping each `Provider` in an `a_2` adapter inside the component would also compile. It would keep an unclear interface alive, add an extra indirection for every dependency, and still leave the factory unusable as a Dagger `Factory`. Changing the types at the source is simpler and is what the other factories need anyway.

Several things must stay exactly as they are:
- Parameter order in both the constructor and `create`. Positional call sites would silently swap navigators of compatible types if the order shifted.
- `newInstance`, whose signature has no provider in it at all.
- The no-caching behaviour. Each `get()` should still call `get()` on every provider, so a scoped or unscoped binding behaves as the component defines it.

The doc comments that mention "a_2 sources" should say "Provider sources" so they match the types. The `Inap` factory currently implements the raw interface, so there I move it to the raw `Factory` as well and do not add a type argument in this pass. The import of `fa.a_2` goes away here. Whether anything else in the project still references that type needs a look before anyone considers deleting it.

Beyond these four factories, the callers of each `create` must now supply `Provider` instances. That is probably the generated component or a module that wires these view models, and it needs checking. Any other factory in the project still typed on `a_2` will need the same conversion, or the component will have to mix two provider types.

A test should build the factory with `create`, passing simple `Provider` lambdas that count their invocations. It should then pin down four things:
- The result is usable as both a `Factory` and a `Provider` of `TaxObligationOptionViewModel`.
- Two `get()` calls return distinct view-model instances.
- Every one of the six providers is invoked once per `get()`.
- `newInstance` still builds a view model from plain values.

Giving each navigator provider a distinguishable instance and checking that the view model received the right one would also guard the parameter order.